The mod id "enhanced_enchantments" is typed out as a literal in every deferred register, the @Mod annotation and the network channel, even though the main class already defines MODID. A rename or typo could silently split namespaces. Everything should take its namespace from the one definition.

Right now the enchantment register, like the block, item and potion registers, calls DeferredRegister.create with the literal "enhanced_enchantments". EnhancedEnchantmentsMod already declares MODID with that same value. The @Mod annotation and the channel ResourceLocation also repeat the literal. The channel also advertises a hard-coded "1" while it accepts by comparing to PROTOCOL_VERSION. Nothing is broken today because every copy matches. But a change to one copy would register entries under a namespace Forge doesn't attribute to this mod, or leave peers unable to connect.

I'll import EnhancedEnchantmentsMod and pass MODID in each register. It is a compile-time constant, so using it inside @Mod is fine. I'll also switch the channel to MODID and PROTOCOL_VERSION. The value stays identical, so registry names such as "speed" and the "strenght" id keep resolving, and saved item data is unaffected. A check should confirm that registered enchantment ids still start with "enhanced_enchantments:".